The my page settings screen in the renewal home needs its own title in the toolbar and a distinct version-info row, and the activity code has to be able to reach both. Today the view binding for that screen exposes only the root, the Instagram, logout and Timeflik buttons, the settings category list, the top toolbar and the version text. There is no handle for a toolbar title text or for the layout that wraps the version line. The activity needs to hide the default action bar title and set its own account-settings title.

Right now ActivityMyPageSettingBinding holds rootView, btnInstagram, btnLogout, btnTimeflik, recyclerSettingCategory, toolbarTop and txtVersion. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. The new settings activity calls setDisplayShowTitleEnabled(false) and then writes binding.toolbarTitle.text, so the binding has to expose a toolbarTitle TextView. The updated layout also has a LinearLayout with id layout_version_info around the version line, and the binding should expose that as layoutVersionInfo.

I'll follow the same pattern the class already uses. Each view becomes a public final @NonNull field, is taken as a constructor parameter and assigned there, and is looked up in bind with its own id = R.id.… and a break to missingId. I'll add the two new parameters after txtVersion, so the existing order stays as it is for anyone reading the fields. I could make them nullable and skip the missingId check, but that would quietly hide a layout that is out of date. Treating them as required like everything else is more consistent and fails loudly.

The edge case is the layout file itself. If activity_my_page_setting does not define toolbar_title and layout_version_info, inflating it will throw "Missing required view with ID". So the XML has to gain both ids, as a TextView and a LinearLayout respectively, and that still needs a check. The mypage binding for the wallet views is being extended the same way alongside this. A simple instrumentation test should inflate the binding, assert that both new fields are non-null, and check that setting toolbarTitle's text shows the account-setting string.